On a tablet, the story player's tablet form pushes a rotation or other configuration change into its view model's page flow, as if the turn were a page. Anything that reads the page flow then receives a configuration event where it expects a page, and the real current page is overwritten. A turn should instead reach the view model as a one-off UI event, leaving the page flow untouched. We also want a test proving that opening a story on a tablet-sized screen launches the tablet form and that rotating it behaves this way.

Today `StoryPagerActivityTablet.onConfigurationChanged` calls super and then sets `model.pageFlow` to a new `ConfigurationChangedEvent` carrying the new configuration. That mixes two kinds of thing in one stream. The page flow is state, and it should hold the page. A configuration change is a momentary signal. Writing the event there replaces whatever page was current. Any collector of `pageFlow` has to cope with a value that is not a page.

The view model already has a `uiEvents` stream. Since the test reads its `replayCache`, it is probably a shared flow with some replay. Emitting the event there with `tryEmit` fits the intent: it is a one-shot notification, and it does not clobber state. I prefer this to a new dedicated channel or field, because the existing events stream is the natural home and keeps the activity change to a single line. I still need to check that `uiEvents` has room to buffer or replay, so that `tryEmit` does not silently drop the event when nobody is collecting. The test relies on the replay cache holding exactly this one event after the turn.

The test should go through the real routing, not start the tablet activity directly. I reload the data source and build a plain host `Activity`. I open the first story with `StoryPlaybackMode.LIST` under the `sw600dp` qualifier, then check that the next started intent targets `StoryPagerActivityTablet`. I then build that activity from the intent and feed it a landscape configuration change. That needs the `Configuration`, `Config`, `StoryPlaybackMode` and `ConfigurationChangedEvent` imports in the test file.

The assertions pin down both sides. `pageFlow.value` stays null, because no page has been written in this setup and the turn must not write one. `uiEvents.replayCache.single()` is a `ConfigurationChangedEvent`, so exactly one event is emitted for one turn. One edge I keep in mind is that Robolectric's `configurationChange` may recreate the activity if it does not declare that it handles configuration changes. I read the view model after the change, and it is retained across recreation, so the assertion holds either way as long as the override is reached.